The red packet records tab indicator copies the main underline indicator's tab-title handling almost line for line; only the colours differ, and its tabs always stay enabled. I want the follow-the-selected-page logic kept in one place, so each indicator only states how a tab looks.

Today `UnderlinePageIndicator.onPageSelected` returns early if `arrViews` is null. Otherwise it loops over the tabs. The selected tab gets #ffffff and is disabled, and every other tab gets #878787 and is enabled. `UnderlinePageIndicator_redbag` extends the library indicator directly. It keeps its own `arrViews` field, its own `setArrViews` and its own `onPageSelected` loop. The only differences are that it picks `app_text_color` or `text_hint` from resources and never touches the enabled state. That duplication is the whole problem.

A colour pair passed in through a constructor or setter would not be enough, because the two classes also differ in whether they call `setEnabled`. So I'll keep the loop and the null guard in the base class. The per-tab styling goes into a small protected hook that takes the tab and a selected flag, with the current white/grey-and-disable behaviour as the default. The red bag class then extends our indicator and overrides only that hook. It sets colour alone, so its tabs stay enabled as documented. Its field, setter and `onPageSelected` go away. Callers of `setArrViews` on it should then resolve to the base class's setter, which I still need to confirm exists with the same signature. Tests should pin down that the base class leaves the selected tab white and disabled and the others grey and enabled. They should check that the red bag uses the resource colours and leaves every tab enabled, and that a null array is still a no-op.